In the inbox, tapping a reward's button sometimes opens the wrong reward, or opens RewardActivity more than once, especially after other rewards were tapped earlier. Each tap should open exactly the tapped reward, and only once. The same duplicate-trigger problem likely affects confirming a multiple-open reminder pickup.

Today the reward click handler calls getDetailReward and then adds a fresh observer to observableDetailReward on viewLifecycleOwner. Every tap stacks another observer, and none are removed while the view lives. When the detail arrives, every stacked observer fires and starts RewardActivity. Because observableDetailReward is a plain MutableLiveData, a new observer also gets the last cached value right away, which is the previously tapped reward. The MULTIPLE_OPEN_REMINDER branch has the same shape with userConfirmPikcup, so repeated taps rerun getOrderDetail and changeData.

I clear the existing observers for viewLifecycleOwner before re-observing in both places. In the view model I turn observableDetailReward into a SingleLiveEvent so a stale value is not replayed on subscription. Moving the observers to onViewCreated would be cleaner, but the callbacks capture position and data, so the per-click form stays. A test should tap each reward in turn and assert that exactly one RewardActivity starts, carrying that reward's id.